Any verification that goes through the JDesign verifier fails today: loading the wrapper that turns a JDesign report signer into a SignatureInfo always throws "package ... report does not exist". Its constructors and helpers throw too. Now that the report classes exist, the wrapper should work. Each signer and countersigner in the report should give a SignatureInfo with its certificate, signing time, signature time-stamp and nested countersigners. Its integrity should follow the report's verdict, and the report's error messages should be attached. The verifier's results and error messages depend on this.

Right now SignatureInfoW cannot be used at all. Its static block throws a RuntimeException on class initialisation, so the class never loads. Every method throws as well: both constructors, initSignedAttributes, initCounterSigners, initTimeStamp and both setSignerStatus overloads. The constructors even pass null to super. The static block only needs to set up the logger. After that, each method has to actually read the report objects: Signer, Countersigner, SignedAttributes and SignatureTimeStamp.

The base SignatureInfo is built around an X509Certificate, while the report Signer gives the certificate as raw DER bytes. So the constructors need a decoder before calling super, and it has to be a static helper because nothing else can run before super. I'll make it package-visible so the time-stamp wrapper, TSTokenW, can decode its own certificates the same way. If the bytes are null, I'd rather throw a CertificateException with a clear message than let CertificateFactory fail on a null stream. Both constructors already declare CertificateException, so this fits.

Filling in the rest follows the existing init methods. For signed attributes, I call initSigningTime only when the attributes are present and carry a signing time. Otherwise signingTime stays null, since a CAdES signature may lack that attribute. initTimeStamp sets a TSTokenW only when the report has a signature time-stamp. initCounterSigners builds a new SignatureInfoW for each Countersigner. That recurses naturally for countersigners of countersigners, because the Countersigner constructor calls initCounterSigners too. Both constructors run the same sequence. The Countersigner overload of setSignerStatus just delegates to the Signer one with a cast. That probably means Countersigner is a subtype of Signer, which I should confirm before relying on the cast.

For status, the report has two flags: signatureValid for pure integrity, and valid for all of JDesign's own checks on that signer. I set message-verified only when both are true. Trusting signatureValid alone would hide failures JDesign already found. I considered setting the certificate flags here as well. I'm leaving them alone because SignedDataXmlHelper.getSignerInfos runs the ICertVerifier, when one is given, over each SignatureInfo and its countersigners afterwards. If the wrapper guessed at them from the report, it could conflict with that pass. The report's errorMessage list goes into the msgSignature slot, joined with "; ", and only when it is non-empty. That way a clean signer does not get an empty message.

Other pieces have to land together. The report package needs its JAXB classes, such as Signer with its certificate, flags, countersigner list and errorMessage list. SignedDataXmlHelper and DeSignMessageVerifier need their own static blocks and throwing bodies replaced. TSTokenW needs to exist with a constructor that takes a SignatureTimeStamp. Edge cases to keep in mind: an empty countersigner list, where the list defaults to empty so the loop simply does nothing; a missing time-stamp; missing signed attributes; and a missing certificate, which throws a CertificateException.

Tests should pin down several things. A signer with a valid DER certificate produces a SignatureInfo carrying that certificate. With signatureValid true and valid false, message-verified is false. Error messages appear joined with "; " in the signature message slot, and no message is set when the list is empty. Null signed attributes or a null signing time leave the signing time null. A null signature time-stamp leaves the token null. Nested countersigners come back as a tree of matching depth. A null certificate raises a CertificateException with the report-specific message.